The data-access layer hands its asynchronous lookups back as ObservableCall, whose origin and behaviour are unclear. Callers who already work with RxJava cannot compose or schedule these results with the usual operators. The pre-sleep question, lifestyle trend and bed-time lookups should return standard RxJava Observables instead. LiveData and plain-value methods keep their current shape.

Today DbHelper declares five lookups as ObservableCall: all and selected pre-sleep questions, bed time by date, sleep score by date, and trends by question and date range. The Kotlin AppDbHelper builds them with g_2.c around a lambda holding the DAO call. The Kotlin data manager just forwards mDbHelper's result. DataManager re-declares these overrides with the same type. The wrapper type is unclear, so callers cannot treat it as an ordinary stream. I switch the return type to io.reactivex.Observable. In AppDbHelper, Observable.fromCallable replaces g_2.c. That keeps the DAO query deferred inside the lambda until someone subscribes, rather than running it eagerly. Observable.just would run the query on the calling thread, so I avoid it.

DbHelper, DataManager and both Kotlin implementations must change together, including the doc comments that name ObservableCall. Every caller that subscribes to these results probably needs a look and has to move to Rx subscription. findRecordId, getMaxAnswerValueByQuesID, getCurrentWeekHistory and the LiveData trend method stay as they are. One edge case is a DAO query that returns null. fromCallable signals an error for a null result rather than emitting it, so the sleep score and bed-time lookups for a missing date need checking. A test should confirm the query runs only on subscription and that a missing date behaves as intended.